The parameter of `AdManager.applyAdConfig` is called `settings`, but it takes an `AppConfig` and the function only reads its ad configuration. The name is misleading when reading the ad setup code or calling the function with a named argument. It should be named for what it is, with no change in behaviour.

Right now `applyAdConfig(settings: AppConfig)` reads everything from `settings.adConfig`. It clears `adSpaceEnabled` and stores `adConfig`. It copies `adSpaceConfig` into the placement map with an unchecked cast. It builds a `ClickLimiter` only when `nativeAdMaxClickTimesCons` is greater than zero and otherwise uses `ClickLimiter.EMPTY`. Then it walks `ads`, skipping entries with an empty `adUnitId`. None of that involves "settings", so I'm renaming the parameter to `config`, which matches its type `AppConfig`. I'm keeping the function name and the logic as they are, because the only problem is the name. Every read in the body has to move to the new name.

Nothing in the logic changes: the clearing order, the `0 <` comparison, the unchecked cast and the skip on empty `adUnitId` all stay. Callers that pass the argument by position are fine. Any caller that uses a named argument `settings =` would break, so I still need to check for one. No new test is needed. The existing tests for this function should still pass, which confirms the behaviour did not change.